Deleting a smart trigger leaves the caller hanging when the server confirms the delete but no local record matches: the callback never fires. A null callback also crashes on server errors. Callers should always hear back, with null when nothing was stored locally.

In removeSmartTrigger, the success handler looks up the SmartTriggerRecord by "uuid". It only calls vc.onValue when that lookup finds something, after removing it. If the local store has no such record, the server's success is silently dropped and the caller waits forever. The onError handler calls vc.onFailure without a null check. The success path already treats vc as optional, so a caller passing null gets a NullPointerException on any server error. The existing comments even document both gaps.

My fix keeps the local removal conditional on a found record but moves the callback out of that branch. vc then always receives obj, which is null when nothing matched. I also guard onError with the same null check. I prefer reporting null over calling onFailure, because the server did delete the trigger. The same null-callback guard is going into the sibling delete in CloudSmartDb. Tests should pin three things: null comes back for a trigger that is missing locally, the record comes back when it exists, and a null callback survives an error.